The edge-constructor factories name their last two makeEdge parameters inconsistently. They use mask and maxRadius, RECONSTRUCTIONMAP and reftri, or direction, while the edge constructors use lijn with numberEdge or numberSplits. The names should match along the whole chain so readers can follow what is passed to each edge.

Right now EncoderEdgeConstructor's two makeEdge overloads take int[][] mask and int maxRadius. They forward these unchanged to EncoderEdge. The mask overload also passes Image.getInstance(), and the other overload passes no image. EncoderEdge itself names the same values lijn and numberEdge. LSEncoderEdge calls its count numberSplits, and LSEncoderEdgeConstructor uses RECONSTRUCTIONMAP, reftri and direction. Nothing in the names says these are the same two values travelling down from AbstractEdgeConstructor into GenericEdge. I'm settling on lijn and maxRico everywhere, because lijn already appears on the edge side. Picking mask/maxRadius would mean renaming more of the edge code.

The change is a rename only. The overload signatures, the return types and what is forwarded all stay the same. The Javadoc mentions the "mask overload", so it needs updating too. The same rename has to go through AbstractEdgeConstructor, GenericEdgeConstructor, TwoValueEncoderEdgeConstructor, GenericEdgeConstantConstructor, LSEncoderEdgeConstructor, EncoderEdge and LSEncoderEdge so the naming is consistent. Because behaviour doesn't change, a compile check plus the existing tests should be enough. If a test is written, it should confirm that the array and the int reach the edge untouched, and that only the array overload fetches the Image singleton.